The composable wrapper for the preferences panel still calls the screen function by its old name, which no longer matches the renamed screen composables. It needs to call the panel by its current name so the wrapper compiles and recomposition keeps working.

Right now `invoke` in `PreferencesPanelContent` switches on its branch. All three cases, 0, 1 and default, do the same thing. Each casts `p1` to the composer and unboxes `p2` without using it. Each then calls `ScreensKt.preferencesPanel` with `preferences`, `modifier`, the composer and `e2.b_2.D(this.changed | 1)`. The screen functions in `ScreensKt` are being renamed, and this panel becomes `SettingsPanel`, so every call here has to follow the new name.

I'll change only the callee in each branch and keep the arguments, including the low bit forced on `changed`. I'm tempted to merge the three identical branches, but I'll leave the switch structure alone so this stays a pure rename. Some sibling renames, such as `ProfileHeader` and `InfoBlock`, also gain a trailing `0` argument. I still need to check the `SettingsPanel` signature to confirm it takes no extra default-mask parameter, because otherwise these calls won't line up. A test should drive each branch and confirm it reaches the panel with `changed | 1`.